Paging in the health report list is broken. When I scroll to load more, the list is replaced by the new page instead of growing. Tapping a row can then open the wrong report. A failed load-more wipes the list and shows the no-data screen. An empty page leaves the spinner running. Picking a new time filter or switching profile can request a later page or keep the old profile's filter. The list should grow page by page and keep its place on errors. Filter or profile changes should start from page one, and the fragment should stop receiving events once its view is gone.

Today the success callback of `getCaseList` hands `testReportAdapter.setList` only the page just returned, on both the refresh path and the load-more path. On load-more, everything loaded before is thrown away. `healthDetailBean` holds that same latest page, and the item click reads `healthDetailBean.getData().get(position)`. So position and data line up only because both hold the same latest page. The end-of-data check compares the page's own size against 10. That is right for a single page, but it has to stay tied to the page and not to whatever list the adapter ends up holding.

I will fix the load-more branch by putting the adapter's current list in front of the new page's data. Because `healthDetailBean` points at the same response object, the click lookup sees the merged list and positions match the adapter. This is simpler than keeping a second accumulator list in the fragment. Prepending does change `getData().size()`, so I need to record the page count before merging and use that for the "fewer than 10 means last page" check. The comment on the click handler also needs updating to say the bean now holds the earlier pages too.

The failure path currently shows `llNoData` and hides `llList` whatever page was asked for. For a page after the first, I want to roll `pageNum` back so the next load-more asks for the same page again. I also want to call `finishLoadMore` and return, leaving the list as it is. The decrement assumes `pageNum` was raised before the request. That is probably done in the load-more listener, but I should confirm it. The empty-page branch never finishes the refresh or load-more animation, so the indicator stays up. I'll finish whichever one applies. I'll also turn load-more off, since an empty page means there is nothing further.

`pageNum` also has to go back to 1 in two places. One is when the time filter callback rebuilds `timeList` and calls `getCaseList`. The other is when a new profile is picked, which should also clear `timeList` so the previous profile's filter is not sent. Otherwise a filter change made after scrolling asks for page N of the new query, and that lands in the load-more branch. I'm also adding `onDestroyView` to unregister from EventBus. I still need to check that registration happens in the view setup and not in `onCreate`, so the register and unregister calls pair correctly when the view is recreated.

Tests should cover several cases. Loading two full pages shows all items in order, and tapping an item on the second page passes that item's id. A short second page disables load-more even when the combined total is 10 or more. A failed second page keeps the list visible and retries the same page number. An empty first page shows the no-data view and stops the refresh indicator. A filter change or profile switch after paging requests page 1 with the right filter.